The view binding classes, KeepLoggedInStatus among them, look up child views through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, a helper whose name says nothing about its purpose. That makes the bind code hard to read and ties it to an unclear class. The bindings should find children through the standard AndroidX view binding lookup. Their lookup order, null checks and reported missing ids should not change.

Today KeepLoggedInStatus.bind looks up item1, item2 and item3 in order through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. On the first null result it records that id. Otherwise it hands each found view to LeaveActionType.bind. The helper's name does not say what it does, and the same call sits in many binding classes. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, the routine generated bindings normally use. Wrapping or renaming the odd helper locally would be another option, but the library call is the clearer and more standard choice. This file needs the ViewBindings import. The nested null checks and the assigned ids stay as they are, so the first missing child is still the one reported.

The same swap has to happen in the other bindings: CreditCardFromBinding, KeyAppends, SecurityDepositBottomSheetBinding, RightIconTextBinding and the rest. Where a file imported setScrollingTouchSlop, that import comes out. Casted lookups keep their casts, so a wrong view type still throws ClassCastException. A test should bind a layout that has all three items, and one with each item missing in turn, and check that the reported id is the first missing one.